When a REST call fails because the device has lost its internet connection, the app gives the user no sign of what is wrong. The call just fails. We want the no-internet screen to open when a call fails in transport and the device turns out to be offline. It should open once per loss of connection, not once for every failed call. The back end ping also needs to stay usable on its own for the maintenance and version checks. The point is that users see a clear reason instead of silent failures.

Right now `ApiClientProvider` is the factory for `RestCallFactory`. It takes a `Provider<ApiService>` next to the auth repository, the `InvalidateTokenManager`, the `AppConfig` and the `TenantSettings`. It hands all of them to `module.createCallFactory` through `provideApiClient`, wrapped in `Preconditions.checkProvided`. `ApiService` is becoming a small interface with `ping()` that `RestCallFactory` itself implements, and `SystemStateManager` will consume it. So the call factory should no longer receive an `ApiService`; wiring it that way would have the factory depend on itself.

What the call factory really needs now is a way to react to transport failures, and that is `ConnectivityStateManager`. Its `refresh()` reads the active network's `NET_CAPABILITY_INTERNET`. It opens the no-internet screen through `IntentNavigator` only when the state goes from connected to not connected. It starts as connected, so the first offline refresh counts as a loss. I am swapping the injected type in the field, the constructor, `create` and `provideApiClient`. The parameter stays in the same position, so the argument order into `createCallFactory` is unchanged. The field keeps the name `apiService`, which now reads oddly, but renaming is not needed for the wiring.

Several other places have to follow. `ApiClientModule.createCallFactory` needs the new parameter type. The module or component probably needs providers for `ConnectivityStateManager` and `IntentNavigator`, given an application `Context`. The REST callbacks need to call `refresh()` on transport errors. Anything else that injected `ApiService` into the call factory's graph needs a look. A test should check three things about `refresh()`. Repeated offline refreshes open the screen only once. Going back online and then losing the connection again opens it a second time. A missing `ConnectivityManager` counts as offline. A factory test should confirm the manager reaches `createCallFactory` in the second slot after `networkConfig`.